The plot components behind the various view-choice, classes and plot-type listeners do not agree on what to call the same operations. One calls it setViewMode and redraw with a field named series, another setPlotType/getPlotType and updatePlot, and the graph uses setChartType. The listeners have to know which spelling each plot uses. We want one common vocabulary for selecting the plot mode, refreshing the plot and reaching its data set, so the listeners drive every plot the same way. Behaviour must not change.

Right now ViewChoiceListener switches views by calling owner.plot.setViewMode with 1 to 4 for histogram, boxplot, cumulative and QQ plot, then owner.plot.redraw(). For the torlevan map it checks owner.plot.series. If a series exists, it sets mode 7 in MEANS_MODE and 6 otherwise. If not, it calls owner.showTorlevanMap() before redrawing. Other listeners reach the plot through different names: setPlotType/getPlotType plus updatePlot in ClassesApplyListener and PlotTypeListener, and setChartType on owner.graph. The plot classes are being brought onto a shared interface. Its mode is set with setMode and read with getMode, it repaints with refresh, and its data lives in a field called dataset. That is why this listener has to follow.

The change is purely mechanical. setViewMode becomes setMode, redraw becomes refresh, and the null check moves from series to dataset. I am keeping the numeric codes and the branch structure exactly as they are. The early returns when owner.currentPoints is null stay. So does the MEANS_MODE test that picks between 7 and 6. I will not introduce named constants or merge the four near-identical branches here, because that would widen a rename into a behaviour review. The dataset field has to be visible from this package just as series was. That still needs checking on the plot class, as does whether refresh does everything redraw did.

Everything else that calls the old names on this plot class needs the same treatment. ClassesApplyListener and PlotTypeListener already move to getMode/setMode/refresh. The result handler also gets new names there. A test should select each radio and assert that the plot ends up in modes 1, 2, 3 and 4. It should also check the torlevan map: mode 7 in means mode and 6 otherwise when a dataset exists, and that showTorlevanMap is invoked when none exists.